When a top-only menu is open, a player can double-click an item in their own inventory. That gathers every matching stack in the open view onto the cursor, so icons can be pulled out of the menu. Shift-clicks in the player's inventory are already blocked for this kind of window, but double-clicks get through. Double-clicks there should be cancelled the same way. Plain clicks in the player's own inventory must still work, and the other window kinds must behave as they do today. The tests should be able to express which kind of click was made, not just whether shift was held.

Right now the click handling in EventListener cancels an event in one of two cases. The first is a TOP_MENU window where the click is either not in the player's inventory or is a shift-click. The second is any DUAL_MENU window. INVENTORY windows never cancel. The comment describes the shift-click case as guarding against items being moved into the menu. For a TOP_MENU, a plain left click in the bottom inventory is deliberately left alone, so the player can still shuffle their own items while the menu is open.

The gap is the double-click. Bukkit reports it as ClickType.DOUBLE_CLICK, and it collects matching items onto the cursor from across the whole view, top inventory included. It is not a shift-click, so isShiftClick() is false. It comes from the player's side, so isPlayers is true. The TOP_MENU condition therefore lets it through, and menu icons can leave the menu. Items can move out of the menu this way, not only into it.

I will add a third alternative inside the TOP_MENU branch: event.getClick() == ClickType.DOUBLE_CLICK. I will also reword the comment to say "into or out of". I considered cancelling every bottom-inventory click for TOP_MENU, but that would make it behave like DUAL_MENU, and that is the distinction the types exist to draw. I also considered filtering on the inventory action rather than the click type. Checking the click type mirrors the existing isShiftClick() check, reads plainly, and is enough for the case at hand. Shift-right and other shift variants stay covered by isShiftClick(). The handler call itself does not change, so the "[]" part of the test string should stay empty for these bottom clicks.

Other cases stay as they are. A double-click in the top inventory is already cancelled by the !isPlayers part. DUAL_MENU still cancels everything, and INVENTORY still cancels nothing, so a double-click in an INVENTORY window remains allowed. Clicks outside the window, by players who don't own the wrapper, or after the window is closed go through the earlier early-return paths. Those paths don't depend on click type.

The tests currently build clicks with a boolean shift flag, which can't express a double-click. I'll change both click helpers in the test class to take a ClickType. Every existing call becomes LEFT where it passed false and SHIFT_LEFT where it passed true, and the OUTSIDE event gets LEFT. The test environment's InventoryClickEvent constructor then has to accept a ClickType. Its isShiftClick() should derive from that click type, and getClick() has to return it, or the listener's new check has nothing to read. That lives in another file and still needs a look when I touch it.

The routing test is where the behaviour gets pinned down. For TOP_MENU on the bottom side, LEFT stays "[] kept", SHIFT_LEFT stays "[] cancelled", and the new DOUBLE_CLICK case expects "[] cancelled". The DUAL_MENU and INVENTORY expectations carry over unchanged with their click types translated. Together these confirm that the new condition cancels only the double-click and leaves the ordinary bottom click alone. The paging, confirmation and shop tests only need the mechanical switch to LEFT, and they should keep passing as before.